My Library's downloaded issues appear only as a bare list of title lines. You cannot see an issue's date, you cannot tap an issue to read it, and you cannot remove an issue you no longer want. Each downloaded issue should appear as a proper cell showing its title and issue date. A tap should open the issue in the reader. A long press should start a selection mode with a delete action, and confirming the delete should remove the issue from the library and delete its files from the device. Without this, downloads can be neither read from My Library nor cleaned up.

Today `ItemFactory.DownloadedIssuesHolder` wraps a vertical `LinearLayout`. On every bind it clears the layout and adds one `TextView` per item, taken from `itemsSubject` and capped by `countSubject`. That gives the title and nothing else. There is no date, no click handling, no selection state, and nothing ties into the library's edit mode. So the problem is not a bug in some handler; the row was only ever a placeholder.

Putting click listeners on those text views would not be enough. Selection has to survive rebinding, and it has to follow the view model's `loading` flag and `selectedItems`. The toolbar's delete action is probably driven by `LibraryLoadingEvent` and `LibraryItemSelectEvent` on the `EventBus`, so the cells have to post those events.

I plan to make the holder host a `DownloadedView`, probably a horizontal recycler row, and have it call `loadPublications` with the library view model. Each position gets bound by a small binder onto a thumbnail cell that shows the title and a medium-format date.

The binder follows these rules:
- Outside edit mode, a tap unwraps the cell's context down to an `Activity` and calls `MyLibraryOpener.openItem` with the issue's cid and date. Without the unwrap, a `ContextThemeWrapper` would break the cast.
- A long press enters edit mode only when it is not already active, refreshes the adapter, and marks the cell picked.
- Inside edit mode, a tap toggles the pick.
- On rebind, a cell is selected only while `loading` is true and the item is in the selection. That way stale highlights do not linger after the mode ends.

A few other pieces go with this. A spacing decoration puts a gap after every item except the last; it checks that the adapter position is in range, so a position of -1 during animations gets no offset. `ItemFactory` also has to handle view type 1, the library's section headers, and build them through `SectionHeaderViewHolder.SectionHeaderFactory`. I still need to check that nothing else in the feed claims view type 1.

The tests have to drive the real UI end to end against the content server.

The first test orders an issue. It then waits until the library entry exists and both bits of 0x18 are set in `stateFlags`, which I take to mean the download is complete. It drains the activity already started by the order flow, then clicks `tab_my_library`. It waits for the first shown cell, checks that its `thumbnail_title` reads "Harbour Sport Weekly", and taps it. The next started activity must be `NewspaperView`.

The second test orders a different issue and remembers `getPagesDir()` before deleting. It finds the cell titled "Ledger Weekend Review" and long-presses it. It waits for the `delete` action to be both shown and enabled, clicks it, and confirms the latest `AlertDialog` through its positive button. Then it checks three results: the cell disappears from the decor view, `findIssue` returns null, and the pages directory no longer exists. That last check matters most, because it confirms the files on disk are deleted along with the library entry.

Both tests use a recursive walk over the view tree that only accepts views passing `isShown()`. Recycled or hidden cells therefore cannot produce false matches. The walks wait through `await` rather than asserting right away, because loading and reloading the library happens asynchronously.